Several container behaviours are wrong. Focus can move to a requested widget that is disabled, hidden or not interactive. Removing a command leaves its button behind when the command is currently hidden, and logs a spurious complaint when it is visible but has no button. Looking up a child widget by identifier does not use the same lock as the rest of the container. The tab-ordering step decides "no ordering available" from the wrong signal. All of these should behave correctly.

In switchFocus the desired widget is accepted when isInteractive, isEnabled or isVisible holds, so any single check is enough. Focus can therefore land on an invisible or disabled widget. The condition has to become a conjunction, and the comment should say that only an accepted request is consumed. Command removal decides whether to call removeCommandButton from _cmd.isVisible(). Visibility says nothing about whether a button was ever registered, so a command hidden after its button was made keeps a stale button. I'll ask getCommandButton whether one exists instead of relying on removeCommandButton to log a miss. A test should remove a hidden command that has a button and check the button is gone, and remove a command without a button and check nothing is logged.

The widget lookup by identifier locks lstOfWidgets but reads mapOfWidgets. The other container mutators probably lock on this, which I still need to confirm, so I'll lock on this here too. In the tab-ordering code the early return tests minIdx == -1. Whether ordering exists is really whether cntrTabOrdering is empty, and I'd rather test that directly than rely on minIdx as a sentinel. I need to check that minIdx is valid for the code that follows whenever the collection is non-empty. Tests should cover focus requests for a disabled widget and for a hidden widget, and tab traversal with an empty ordering.